Waiting for a response pattern hangs forever when the receive ring buffer has just wrapped so that its write position sits back at index zero. `readResponseString` never returns and never times out, so a programming session freezes instead of reporting "no response". Scanning the buffered bytes should stop at the write position wherever it lies, and the wait should still end when its timeout expires.

In `Protocol`, after `waitThread.wait(timeout)`, the code walks the ring buffer from `posBufRead` up to `posBufWrite` into a `StringBuilder`. The loop increments `i` and only wraps it back to 0 inside the body. The loop condition `i != posBufWrite` is therefore tested against `receiveBuffer.length`, never against 0. The body then resets `i` to 0 and handles that byte, and the next increment moves `i` to 1. When `posBufWrite` is 0, the condition never sees `i == 0`. The loop keeps cycling over the buffer, appending to the builder without end. Any other write position works, because the reset happens before that index is reached.

I'll put the wrap into the step itself, `i = (i + 1) % receiveBuffer.length`. Every value the condition sees is then a real index, including 0. This assumes `posBufRead` always holds a valid index, which is probably true but still needs a look. For the test, I subclass `ResetProtocol` with a `read()` that supplies 257 'F' bytes and then -1. I call `wasConnected()` and `dataAvailable()`, which per the test's own comment leaves the write index at 0 and the read index at 1. I then check that `readResponseString(">", 100L)` returns null, wrapped in `assertTimeoutPreemptively` so a regression fails instead of hanging the build.